ExponentialBackoff does not behave like a real backoff. The wait is firstWaitSeconds raised to the number of failures, so a first wait of 1 never grows. It is also measured from the first failure of a run, so after a long series of failures the next attempt may be allowed at once. I want the wait to start at the first wait and double with each further failure, up to the maximum. It should be measured from the most recent failure so repeated failures actually slow retries down.

Right now onFail records firstFailTime only when attemptCount is 0, and getNextTimeAllowed computes Math.pow(firstWaitSeconds, attemptCount), caps it at maxBackoffSeconds and adds it to firstFailTime. With a base of 2 this happens to look like doubling, which is why the current test passes. But any other first wait is wrong, and anchoring to the first failure means the cap stops mattering once enough time has passed since that first failure. I'll track lastFailTime, set on every onFail and cleared in onSuccess. The wait becomes firstWaitSeconds * 2^(attemptCount - 1), still capped. With no failures this gives half the first wait added to a time of 0, which is long past, so canExecute stays true as before. I'll also update the comments, which currently describe the old power rule and first-failure anchoring as intended.

The backoff test currently assumes every wait is measured from one fixed first-failure time. It needs to change because the reference point now moves with each failure. I'll sleep briefly between failures so the first and latest failure times differ. Then I'll bracket the clock around the third onFail and check that the next allowed time is 8 s after it. The fourth failure should hit the 10 s cap, measured from after that later sleep. The logging test also gets a check that an ordinary hit is not labelled "(dry run)". That label probably comes from related logging work, which still needs a look.